The ViewBinding classes for the adapter ViewHolders and activities import `android.support.annotation.an` and `android.support.annotation.i`. No such annotations exist in the support annotations library, so these files do not compile. They should use the real support annotations so the project builds.

Right now the ChargeListAdapter ViewHolder binding marks its constructor with `@an` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`, and that package has no types by those names, so compilation fails. The same pattern shows up in DisAdapter, CarAdapter, DiscountAdapter, GridImageAdapter and LRBookingOrderInfoActivity, and probably in other binding classes too. What each annotation is meant to be is clear from where it sits. The constructors do view lookups, so `@an` corresponds to `@UiThread`. `unbind()` is an override that subclasses should chain to, so `@i` corresponds to `@CallSuper`.

I'll replace the imports and the annotation uses with the real names and leave the binding bodies as they are. Renaming through an import alias is not possible in Java, and declaring stub annotations called `an` and `i` would only hide the problem. After the change, every `_ViewBinding` file should be searched for leftover `an` or `i` imports, and the project should compile. The support annotations artifact also needs to be on the classpath.